When a V1 chat is reopened, the chat page shows no earlier messages. The old pages look up the conversation by the other party's uid column and look up history by order id, contact and blocked flags. Nothing fills or maps those columns today, so reopening a chat must show the stored history.

The recorder entity maps only three of the old V1 columns: is_contacts, sfrz and sprz. MessageServices fills sfrz and sprz from f_examine and f_is_video. The old pages also key the conversation on chat_to_uid, and this entity has no such column. So the row written for a new conversation probably never matches when the V1 page looks it up again. On the message side, ChatMessage has oid as a plain field with no default, and it does not map is_contacts or is_pingbi at all. The V1 history query filters on those, so a stored message probably never comes back.

I'll add chat_to_uid as a mapped column and fill it from getChatToUserId where sfrz and sprz are set. It is a copy of the same value, not a rename, so the existing chatToUserId users are untouched. I'm also adding getters for sfrz and sprz. On ChatMessage I'll map oid with a default of "0" for ordinary chat, is_contacts with "", and is_pingbi with "0", so new rows match the old filters. The test should send a message, close the activity, reopen the same chat, and expect the header plus that message.